Exported transaction statements are unreadable. On the transaction history list, the generate button offers XML, HTML and Excel exports. Each one produces a file in the device's Download area that does not contain the statement. What gets written is an encoded form of the server's response, so opening the file shows a block of encoded text instead of the transactions. Users who export a statement expect entries such as salary credits and bill payments to appear in the file. This affects every format, including the Excel path that newer Android versions save through the Downloads collection.

Today the XML, HTML and older-API XLS branches of TransactionHistoryNumberList take getStrByteImgArray() from the response, turn it into UTF-8 bytes and write Base64.getEncoder().encode of those bytes to a FileOutputStream. From Q onward, the XLS branch passes the raw UTF-8 bytes to TemplateActivity.saveXLSFileToDownloads, which also encodes them before writing to the content resolver stream. The server already delivers the statement Base64-encoded, so encoding it a second time makes every saved file wrong.

The fix is to decode rather than encode in each place: Base64.getDecoder().decode in the three direct-write branches and inside saveXLSFileToDownloads. The caller of saveXLSFileToDownloads keeps passing undecoded bytes, so decoding once in the helper is correct, and decoding in the caller as well would be a mistake. Keeping the decode inside the helper leaves its call shape unchanged. The comments that describe the written content as an encoding need rewording to say the decoded statement is written, including the helper's javadoc. A malformed payload would make decode throw. The direct-write branches catch exceptions around the write, so that case probably just prints a trace and shows no toast. The helper catches Throwable around its write, and I should check that this handling is acceptable.

The test should run all three formats from one list and check the real outputs. XML and HTML land in Download/ExampleBank as Statement_ plus the yyyy-MM-dd date, with .xml and .html extensions. Under Robolectric the XLS goes through MediaStore.Downloads, so I register an output stream on the shadow content resolver at the expected Downloads URI and capture it. The test waits for both files to exist and the stream to be non-empty. Then it asserts that each decoded output contains "Salary" and "Electricity bill".